The benefit payment helper in checkout does not compile against the real RxJava and OkHttp APIs. It is typed with unclear short names in place of the library's observer and response body types, and it subscribes through an opaque one-letter method. Its shipping line reads an address getter the address model probably no longer offers. The benefit endpoint is also a fixed absolute string. Callers such as the confirm-order screen need it to build and behave as before.

Right now requestBenefitPayment takes an rx.d<ad> and ends by calling .a(...) on whatever submitBenefitTransaction returns. Those names mean nothing against the RxJava 1 and OkHttp libraries. The WaselApi base and the Retrofit interface are being moved to rx.Observable, ResponseBody, RequestBody and MultipartBody, so this helper has to follow. I'll take an Observer<ResponseBody> and call subscribe on the returned Observable. The ConfirmOrderActivity caller is already moving to rx.Observer and subscribe, so the two line up.

The shipping address line reads getCompleteAddress2 on the order's shipping address. I'm switching to getCompleteAddress, which I believe is the real accessor on the address model. That still needs a look there, to confirm it returns the same combined text. I keep the null guard on both the address and the value, so a missing address still goes out as an empty string, never null, as the class comment promises. The item lines, the pick-up location and the outlet name in setUdf5 keep their current handling.

For the endpoint, I'd rather not keep a bare absolute URL in a checkout class. I'll pass it through the project's ServerConstants.url helper, which probably resolves it against the configured server. I still need to check that helper's exact behaviour, so the call doesn't end up at a different host in some build mode. A test should check three things. A null shipping address yields an empty address field. A present address yields its complete address text. Two items produce two newline-terminated "name - price" lines. It should also check that the given observer receives the response.